Each Robolectric test class sets up alice's saved session its own way. Several borrow a static helper from AttendanceTest, while AccessTest and HealthVisitorTest copy the preference writes inline and leave out cmpId. Every test should start from one consistent signed-in state that lives with the shared test driver.

AccessTest's setUp writes commonIp, token, employeeId and userId into SpUtils itself and points HttpConfig at the mock server. It never sets cmpId, although AttendanceTest.signIn does. HealthVisitorTest has the same copy. TabsTest, AttendanceRequestsTest, WorkQrTest and HomeTest reach into AttendanceTest for its static signIn. So the session a test gets depends on which class it copied from, and an unrelated test class owns a helper that everyone else relies on. AppDriver already holds the server and the Robolectric setup, so I am moving the session writes there as an instance method, signIn, which includes cmpId. AttendanceTest's static helper goes away.

AccessTest then calls app.signIn() and drops its now-unused Context and SpUtils imports. HealthVisitorTest keeps its extra time_format write after signing in. The access tests should still pass, and now cmpId is set for them too.